Some variable names in the home map and list presenters say something other than what the variables hold. The coordinate passed as the input to a projection transform is called "result", and a local alias of the presenter itself is used only to reach its own service. These names mislead readers, and the aim is to make them accurate without changing behaviour.

In HomeMapPresenter the projection lambda builds a ProjCoordinate from mCurrentPosition's longitude and latitude, passes it to trans.transform as the first argument, and returns p, which receives the output. Calling that input "result" suggests the opposite of its role, so I'll call it "source". Further down, a local mPresenter is set to this only so the lambda can reach mToponimoService. Inside a lambda, this and the presenter's fields are already reachable, so I can drop the alias and call mToponimoService directly. The service call itself, the online check, the "No internet" error path and the Single.fromObservable wrapping all stay as they are.

The list presenter needs the same cleanup: the Disposable is named "response", the loop variable is "user", updateLugares calls its parameters provincias and municipios, and sortData's list parameter is named after the paginated response. None of these renames touch logic, so a test only has to pin down that the projected coordinate and the toponimo request results are the same as before.